Errors reported through STReport go nowhere today. Both Error overloads, one taking an Exception and one taking a String, are empty. A failed transform or file operation therefore gives the user no message and leaves nothing on the console. Errors should be visible. When the main window is up, the user should see a message box with the error text, including the messages of any underlying causes. When no window is showing, as at startup or in headless runs, the message and the stack trace should go to standard error. A user cancelling an operation is not an error and should report nothing.

Right now STReport is just two empty static methods. Error(Exception) and Error(String) are called from the long-running code and the app code, and they swallow everything. It also pulls in a long wildcard import list that it never uses. Nothing else is wrong with it; the problem is that it does nothing. With STProcess now turning a Cancel click into STExceptionUserCanceled, that exception will flow through the same catch blocks that call STReport.Error. That makes the cancel case something I have to handle on purpose.

My plan is for both overloads to funnel into one private Show method that takes the text and an optional exception. For the exception case I walk getCause() and join each message on its own line, because a wrapped exception's top-level message is often just "java.io.IOException: …" or null. When getMessage() is null I fall back to the class's simple name so a line is never empty. STExceptionUserCanceled returns straight away. I check only the outer exception, not the causes. That matches how cancellation is thrown from UpdateProgress, though a cancel wrapped inside another exception would still be reported. Callers that wrap should probably be looked at.

To pick where the message goes, I ask STApp.GetMainFrame() and check isShowing(). That call is declared to throw Exception, so I wrap it and treat any failure as "no frame". Error reporting must never throw itself. I went with isShowing rather than plain non-null so that a frame that exists but is hidden, during startup or shutdown, doesn't end up owning a dialog nobody can see. In that case, and with no frame at all, I print "Error: " plus the message to System.err and add printStackTrace when there is an exception. The dialog path leaves out the stack trace on purpose, since users shouldn't see it. One open question is whether Error is ever called off the event dispatch thread. JOptionPane should really run on the EDT, so callers in worker threads still need a look.

For tests, running headless with no main frame, Error(String) should write "Error: " plus the text to stderr. Error on an exception with a cause should print both messages on separate lines. An exception with a null message should show its simple class name. STExceptionUserCanceled should produce no output at all. A GetMainFrame that throws must not escape from Error.